In the teacher album fragment, the field that holds the teacher's photo list is named photoEntity. It is a plain list of photo strings, not an entity, so the name misleads anyone reading the count and row-building code. The same naming problem appears in the course row view, where a field called entity holds teacher info and is shadowed inside getView by a parameter that means the course. The field names should say what they hold, and nothing about how the album count or rows behave should change.

The fragment keeps a List<String> field called photoEntity. getInstance fills it from the teacher's photos through Arrays.asList when the entity and its photos are non-empty, and otherwise sets it to an empty ArrayList. initData writes its size into the album count text. initAlbumLayout clears teacherAlbumLayout only when the list is non-empty. It then builds one CommonAlbumView row per three photos, adding an extra row when the size is not a multiple of three. The name suggests an entity object when the field is really a list of photos, which makes the row arithmetic harder to follow. I'm renaming the field to photos.

I'm doing a pure rename rather than anything structural such as wrapping the list in a type. The behaviour is correct as it stands and only the name is wrong. The field is private, so every use is inside this file: the declaration, both branches in getInstance, the size read in initData, and the empty check, modulo arithmetic and getView arguments in initAlbumLayout. All of them have to change together. Alongside this I'm renaming CommonClazzView's entity field to teacherInfoEntity, which removes the shadowing by getView's course parameter. In that file the newInstance assignment and the two intent extras have to follow, and the comment about shadowing goes.

The edge cases stay as they are. An empty list still shows a count of 0 and builds no rows, and it still leaves any old rows in place because removeAllViews is skipped. Six photos still give two rows and seven give three. A test should check that the count text and the number of rows match for empty, exact-multiple and remainder sizes. It should also check that a course row still passes the teacher's name or teacher object in the intent. A search for any leftover reference to the old names across the project is still worth doing, though private fields make one unlikely.